The timed save dialog in SubTitleFragment2 sometimes closes the wrong dialog. When SaveDialog is called again before an earlier timer has expired, the earlier timer closes the newer dialog early, and the earlier dialog stays open. Each auto-close should apply only to the dialog that scheduled it.

Right now SaveDialog posts a delayed runnable that calls mAlertDialog.dismiss(). Only after that does it assign mAlertDialog = builder.create() and show it. The runnable reads the field when it fires, not when it is posted. So if a second SaveDialog call replaces mAlertDialog within `time` milliseconds, the first timer dismisses the second dialog ahead of schedule. The first dialog is never dismissed by its own timer. The comment even describes this "newest at that moment" behaviour as intended, but it is the cause of the bug.

I'll create the dialog before posting and capture it in a final local that the runnable dismisses. I still assign mAlertDialog so any other code that reads the field keeps seeing the latest dialog. Nulling the field or cancelling earlier callbacks would change more behaviour than I need. Calling dismiss on a dialog that is already dismissed should be harmless. A test should show two dialogs in quick succession and check that each one closes only after its own delay.